The user-behavior sender callback bridge no longer lines up with the code around it. It looks up the converter's handle map through a lowercase `instance` accessor and calls `send` on the registered sender. The converter now exposes `INSTANCE`, and the sender interface's method is `handle`. Until the bridge matches, it will not compile and tracking hits cannot reach Kotlin.

Right now the bridge's `send` callback fetches the registered object with `CallbackConverter.instance.handleMap.get(uniffiHandle)`. It then invokes `uniffiObj.send(...)` with the hit lifted through `UserBehaviorHitConverter.INSTANCE`. The `Free` callback removes the handle through the same `instance` accessor. The sibling callback bridges, such as the credits listener and the document transport, are moving to `INSTANCE`. The Kotlin sender interface's method is now called `handle`. This bridge therefore refers to names that probably no longer resolve.

The fix is to switch both handle-map accesses to `CallbackConverter.INSTANCE` and call `handle` instead of `send`, keeping the lift of the hit unchanged. I could alias the import the way the document transport bridge does, but using `INSTANCE` directly keeps this file closest to the credits listener's style. I still need to check that every implementer of the sender interface overrides `handle`. A test should register a sender, trigger the native callback and assert that `handle` receives the lifted hit. It should also assert that after `Free` the handle is gone from `handleMap`.